DetailPromoFragment no longer compiles against the current shared APIs. The base click listener now passes a nullable View. The back-press helper and the "from tab" preference have different call shapes. The promo detail screen has to build and behave as before: back navigation, promo clicks and the transaction-tab redirect.

The fragment overrides onClick with a non-null View parameter. The listener contract it implements now declares View?, so the override no longer matches. The same adjustment is going into ReceiverRamadhanGiftFragment. goBack calls dispatchBackPressed(requireActivity()) as a plain function taking the activity. The promo click path sets prefs.fromTab = false as a property before navigating to nav_graph_transaksi. Both call shapes are probably out of line with how those helpers are declared now. dispatchBackPressed looks like an extension on the activity, and the preferences helper exposes setFromTab rather than a settable property.

I keep each fix to the call shape and leave the logic alone. onClick stays an intentionally empty body, so nullability changes nothing at runtime. goBack still dispatches the back press on the same activity. The else branch still clears the flag before the same navigate call, and the deeplink branch's purchaseSource assignment stays untouched. I still need to check that setFromTab writes the same key the old property did. A test should confirm that tapping a promo without a package sets fromTab to false and lands on the transaction graph, and that back returns to the previous screen.